When a page in the web view activity offers a file for download, only links starting with http:// open in an external viewer. HTTPS download links do nothing. Both schemes should hand off to the system viewer. Separately, the activity's static instance reference outlives a destroyed activity and should be cleared.

The download listener in WebviewOnlyActivity2 fires an ACTION_VIEW intent only when the URL starts with "http://". An "https://" download therefore falls through silently, and the user sees nothing happen. The fix is to accept either prefix and leave all other schemes ignored as they are now. I'm keeping the prefix checks rather than parsing the Uri scheme, which keeps the change small. The check is also case-sensitive, so mixed-case schemes stay unsupported.

The class keeps a static instance set through setInstance, and nothing clears it when the activity goes away. That pins a dead activity and its web view in memory. I'll override onDestroy so it nulls the field only if it still points to this activity. A newer instance may already have replaced it, and I must not wipe that one. I'll call super.onDestroy afterward. Callers of the static getter probably need a look for null handling. A test should confirm that https downloads launch the intent and that destroying an older activity leaves a newer instance in place.